The codebase defines several aliases for kotlinx's ImmutableList<Any?>: ItemList, BarList, ListFlow, StableList and ImmutableItems, plus FrozenMap for ImmutableMap. Readers cannot tell what these names mean without looking them up, and one type goes by many names. These aliases should go, and every signature, field and state should name the immutable list type directly.

Right now, positions in AccountHasOnlyLegacy, the items parameter of EmptyList.take, LazyListItemRenderer's itemsSource, StartUiState.pages, the OpenPositionsList arguments, ProductPickerSheet's products and similar spots are all typed through ItemList or ListFlow. Each of those is just an alias for ImmutableList<Any?>. Because they are aliases and not wrapper types, swapping in ImmutableList<Any?> changes no behaviour and no binary signature. Each file only needs the kotlinx.collections.immutable.ImmutableList import. I am removing the aliases, not renaming them to something clearer, because any new name would still hide the real type. The function holders like BarLists and ImmutableLists, and their own aliases, stay as they are, since they name functions, not the list type.

There are a few edge cases. The Java caller AppScreensPending refers to ItemList, so it has to take the raw ImmutableList. The cast in StateDispatcher is written as ItemList<*>, which is probably wrong because ItemList takes no type parameter, and it becomes ImmutableList<*>. Every remaining use of the deleted aliases, FrozenMap included, still needs a search, since any use left behind breaks compilation. The real check is that the project builds cleanly; existing tests should pass unchanged.